In VoucherBackDAO, two methods store a value in a local variable and then return that variable on the next line, with nothing happening in between. This adds noise and gets flagged by static analysis. The returns should be direct, with behaviour unchanged.

In VoucherBackDAO, the method that looks up the quota application record checks the size of the query result first. If there are several rows it throws an AppException saying the control-table subject setup is wrong. If there are no rows it throws one saying no matching record was found. Otherwise it casts result.get(0) to a Map, stores it in resultMap and returns that. The other method builds a SQL string from bfSql, cuts off the last four characters, passes it to executeQuery(sql, null), stores the result in list and returns that. Neither local is used for anything else, so each is a redundant temporary.

I will return the expressions directly. This keeps the cast, the call order and the exception paths exactly as they are, so behaviour does not change. The other option would be to leave the code as it is and suppress the warning, but that would keep the clutter. No callers are affected because the signatures stay the same. Existing tests should still pass. If someone wants to pin this down, a test can check that one row returns that row's map and that zero rows or several rows throw AppException.